DriverSideActivity's observer for the vehicle search toast messages hands each value straight to handleToastEvent. That only works if every value is a toast event carrying text. Toasts from vehicle search should still show, and any other value should be ignored without breaking the screen.

In onCreate, the activity observes three streams from vehicleSearchViewModel: errors, loading and toasts. The toast observer passes each emitted value directly to handleToastEvent, which takes an Event<TextToDisplay>. The userDetailsViewModel observers right below follow the same direct pattern. The vehicle search toast stream probably isn't typed narrowly enough to guarantee that shape. I still need to check how toastMessageLiveData is declared. Since I'm only touching the activity, I'll adapt the value at the observation point and leave the view model alone.

I'll use a safe cast to Event<TextToDisplay> and call handleToastEvent only when the cast succeeds. Null or unexpected values then become no-ops instead of crashes. The generic argument is erased at runtime, though. The cast really only checks Event, and an Event holding some other payload would still pass and could fail later inside handleToastEvent. The compiler will flag it as unchecked. A test should confirm that posting an Event<TextToDisplay> shows the toast and that posting null or an unrelated object does nothing.